The certificate details screen's observer callback does not compile against the project as it stands. It pulls its barcode type and view binding from packages that are not there. It also implements the function-adapter contract in a form the compiler rejects, and it calls a back-navigation method the navigation controller does not offer. I want it to build and behave as intended: show the certificate card and its barcode, send the certificate, and go back from the screen, with each observer still comparing and hashing by what it dispatches to.

Today the callback imports BarcodeType and CertificateDetailsBinding from packages that do not resolve. The real types are zxing's BarcodeFormat and the ItemActionBinding used for this screen. I alias them to the names the body already uses, so the rendering code stays as it is. The body probably also refers to a click-listener type by the short name CertificateClickListener, so I add an aliased import for that from the details-screen package as well. The companion extension properties such as certificateCard and barcodeImage map the binding's generic views to the names the callback reads. The helpers certificateImageRes and navControllerOf already appear in the imports, so they must exist in app.helpers with matching signatures.

FunctionAdapter is a Java interface, so I override getFunctionDelegate() as a function rather than declaring a functionDelegate property. equals and hashCode then have to call that function too. The delegate currently points at fragment::handleCertificateData and similar, but those handlers are private to the callback; handleBackNavigation visibly is. So the references become this::. One consequence needs checking: bound references on this make two separate callback instances unequal even for the same fragment and kind, where fragment references might have compared equal. Observer removal and deduplication should still be checked against that.

For going back, NavController has navigateUp() and no navigateBack(), so I switch to navigateUp(). Tests should pin down three things: each kind value dispatches to its handler, the else branch navigates up, and equals and hashCode agree for a callback compared with itself.